Each call to getAnalyticsCore builds a fresh KeyboardExtensionRepository together with its own new AnalyticsLogger and AnalyticsTracker. Callers end up with separate, disconnected analytics collaborators. The repository should be created without the component supplying these analytics objects, so the component no longer depends on the keyboardanalytics classes.

Right now DaggerAppComponent's getAnalyticsCore is uncached. Every call constructs a KeyboardExtensionRepository and passes it a brand-new AnalyticsLogger and AnalyticsTracker. That is the only reason this component imports keyboardanalytics at all. Since the repository constructor is changing elsewhere to no longer take these two arguments, the hand-written construction here has to follow. I will call the no-arg constructor, drop both keyboardanalytics imports, and update the doc comment so it no longer mentions the per-call logger and tracker.

I am deliberately not adding caching or scoping at the same time. The method still returns a new repository on every call, and the comment still says no provider caches it. Whether it should become a singleton is a separate decision. The remaining work is to confirm that KeyboardExtensionRepository really does expose a no-arg constructor, and to grep for any other call site that still passes a logger and tracker. A test should check that getAnalyticsCore returns a usable repository and still returns a distinct instance on each call.